Some names around message sending and shape decoding are misleading. The field that decode, decodeInto and the renderer path copy from a RotatedShape is named as if it were a variant, but it holds the shape's checksum. The static forwarder to the chat send also carries a wordier name than its role needs. Rename both so readers see what the data is and what the call does, with behaviour unchanged.

Today decode, decodeInto and the renderer branch each read shape.variant. decode and decodeInto multiply it by 505036091 and store the result in this object's variant. The renderer branch multiplies it by -169054534 and stores it in renderer.variant. The source field really holds a checksum, so reading it as "variant" on both sides of the assignment hides that two different things are involved. I rename the field on RotatedShape to checksum and read shape.checksum in all three places. The multipliers and the destination fields stay exactly as they are, because only the name is wrong, not the arithmetic. The static sendMessage only forwards to ChatLineComparator.sendChatMessage with null as its fourth argument, so I rename it to send and keep its parameters and body.

Both renames reach other files. The field declaration in RotatedShape and every other reader of it have to change, and so does every caller of sendMessage. Those callers probably live elsewhere in the package, and the compiler will flag any I miss. A test should check that decode and decodeInto still store 505036091 times the shape's checksum. It should also check that send still hands its type, recipient and text through with a null fourth argument.